The static entry points that listeners use to reach the SII printer address dialog's private handlers carry "invoke…" names. Sibling dialogs and activities now use a shorter, shared click-handler naming. These should be renamed to match, so listener wiring reads the same across dialogs.

Right now AddressSelectionDialog_PrinterSiiAbstract exposes two "invoke…" public static forwarders. invokeHandleModelSelected passes the models list, spinner, view, position and id to handleModelSelected, and invokeHandleCloseClick passes the view to handleCloseClick. The behaviour is fine; only the names lag behind. The sibling AddressSelectionDialog_AbstractDeviceList is gaining a handleViewClick forwarder for its close handler. So I rename the close forwarder to handleViewClick, and the selection forwarder to onAddressSelected, since it serves this address selection dialog.

Keeping the old names as aliases would leave two spellings, so I do a plain rename. The bodies and signatures stay exactly as they are. Every listener that calls the old names, probably the spinner-selection and close-click listener classes for this dialog, has to switch to the new names, and the build will flag any I miss. A test should check that onAddressSelected still reaches handleModelSelected with the same arguments, and that handleViewClick still triggers handleCloseClick.